In the POS search list, a failed or unparseable page load breaks paging and can wipe out the screen. A network failure shows the empty view even when earlier pages are already listed. The page counter stays advanced, so the failed page gets skipped. Opening the area picker can also crash when no city was passed in. Loaded rows should stay visible, a retry should fetch the same page, and the picker should open without crashing.

Today the `failed` callback of the POS list request hides the progress dialog and always calls `showEmpty()`. That replaces any rows already loaded. The success path swallows parse exceptions with an empty catch. In both cases `pos_pageIndex` was already bumped for the next page, so the next load-more asks for the page after the one that failed and silently drops data. On failure I step `pos_pageIndex` back when it is above 1, so the first page never goes below 1. Then I choose the view by list state: `showEmpty()` only when `posList` is empty, otherwise `showComplete()`. The parse-exception catch gets the same page rollback. It does not need the view logic, because the code after the try already handles display.

The district tap checks `selectCityOldid.equals("")`. That throws if the field is null, which probably happens when no city id is passed in at start. `TextUtils.isEmpty` covers both null and empty and still routes to `PickCityActivity`. Tests should pin down three things. A failed page 2 keeps page-1 rows visible, and the next load requests page 2 again. A failed first load still shows the empty state. A null city opens the city picker.